When converting images to PDF, the reader opens and the screen closes right away, so the progress dialog's completed state never gets its intended time on screen. The dialog should finish showing first, and only then should the new PDF open.

Right now, once writePdf returns a file, the code sets dialog.completed, calls dialog.tryDismiss(), records the file with upsertLoadedFile, opens it through ProcessFileUtil.openFile and calls finish(), all in one go. tryDismiss probably keeps the dialog up for a minimum time before it really dismisses. So the activity launches the reader and finishes while the dialog still wants to be visible. The user never sees the finished progress, and the dialog may leak a window. The failure path is different: the toast should still come right away, so I'll keep an immediate tryDismiss there.

For success, I'll move openFile and finish() into the dialog's dismiss listener. I considered adding a fixed delay in the coroutine, but that would duplicate whatever timing tryDismiss already owns. The listener has to be registered before tryDismiss is called, in case that call dismisses at once. The existing test needs to step the main looper forward until the confirm activity is finishing. After that it should still check that PDFPreviewActivity was started and that the written PDF is correct.